The parameter helpers in HttpHelper carry needless ceremony. Methods such as getIntParameter, getStringParameter, getBNodeParameter, tryBNodeParameter and getUriNodeParameter copy the request parameter into a local, often assign the converted value to a second local, and only then return it. I want each helper reduced to a direct return expression, so the class is shorter and easier to scan while every method behaves exactly as before.

Each of these helpers follows the same pattern. It reads action.getRequestParameter(parameterName) into a local named param. It then passes that to Integer.parseInt, GraphUtils.createBNode or GraphUtils.createURINode, stores the output in result, and returns it. In getStringParameter the local is simply returned unchanged. The temporaries are used once and serve no purpose, such as a breakpoint anchor or a null check, so inlining them is a purely stylistic cleanup. I'm collapsing each body into a single return of the nested call. In tryBNodeParameter I keep the early Optional.empty() branch as it is and wrap the inlined createBNode call in Optional.of. The same tidy-up is planned for the other HttpHelper's getInt, getBNodeParameter and stack-trace string method, and for Ontology.extractNodeId, so the style stays consistent across the project.

Evaluation order is unchanged, since the argument is still evaluated before the conversion call. Exceptions propagate as before: a NumberFormatException from a non-numeric value, or whatever the GraphUtils factories throw. Method signatures and return types don't change, so callers need no edits. Existing tests should keep passing unchanged. A check worth having is that getIntParameter still parses a valid value and still throws on an invalid one, and that tryBNodeParameter still returns empty on its early branch.